Several Robolectric tests check how a request reached the stub server: whether it went over TLS, or whether it used POST. Each of them wraps the route by hand, captures one field in an atomic holder, and restores the route in a finally block. That is noisy and easy to get wrong. We want a short, uniform way for a test to look at the requests an endpoint received, so these checks read as plainly as the behaviour they guard.

Today each test looks up the current handler with server.route(key) and installs a lambda that stores r.secure or r.method in an AtomicBoolean or AtomicReference before delegating. It then runs the UI step inside try/finally and puts the original handler back. MainUserFragmentTest also has to filter inside the lambda on dicsId "1", because the main screen's own update check hits the same selectVersion route. I plan to move this into a StubHarness helper, record(key), which returns a List of Request objects the test inspects afterwards. The assertion then becomes versions.get(0).secure, or a stream filter on r.param("dicsId") for the fragment case. Returning the whole list keeps the full Request available instead of one captured field, and it lets that filtering move out of the handler into the assertion.

The restore step should not just disappear. The helper probably needs to undo its wrapping itself after each test, or the wrapping must be harmless to leave in place. That is worth checking in StubHarness, along with whether the list is safe to read once waitFor returns, since requests are handled off the test thread. get(0) assumes at least one call, and the tests should still fail clearly if none arrives. Every test still asserts the same property as before: TLS for version checks, withdrawals and financial details, and POST for landing.